TIMEALIGN does not handle framed (type 2000) files correctly when their time-code keywords show missing frames. It should measure the gap along the frame axis, using the frame delta, and fill in whole missing frames. That way aligned framed data keeps one frame per frame-time step.

For a type 2000 file, time runs along the frame axis. Each frame lasts the Y delta, not the X delta, which is only the spacing within a frame. TIMEALIGN probably reads the time step as the X delta and counts TC_OFF positions in elements. On framed data that would turn a one-second late frame into a gap of many sample periods instead of a few frames. The fix is to take the frame delta and frame length when the file is framed. It should not become a framed-only copy of the alignment loop. Keyword offsets are in bytes, so they must map to frame indices through the frame's byte length. Gaps also need rounding to whole frames.

The test builds 10 frames of two floats, 0.5 s apart, starting at time code 1000. A second time-code entry says byte 16, which is frame 2, belongs at 1002 instead of 1001. That is two missing frames, so the output must hold exactly 12 frames. The real-time pacing in NOOP /RT probably needs the same frame-delta treatment and is worth checking too.